This playlist manager no longer lines up with the shared `Playlist` loader and expander. It still uses the old names for loading a saved file, reading its save time, building the playlist and writing it back. It also reads the old metadata names (`title`, `genre`, `coverImage`) and expands tracks through an old method name. As a result it fails to build against the current `Playlist` class. It should use the same loader and expander API as the other playlist managers, while keeping the same staleness rules, statuses and broadcasts. Every audio screen needs to load, save and expand playlists the same way.

The manager drives a `Playlist.PlaylistLoader` through `read`, then checks `savedAtMillis`, then calls `createPlaylist`. When saving, it calls `write`. For expansion it builds a `PlaylistExpander` from the unexpanded playlist's `id` and `title`. It then copies `description`, `author`, `genre` and `coverImage`, and calls `expand(...).build()`. The sibling managers now call `open`, `timestamp`, `build` and `save` on the loader, and read `id` on playlists. So the shared `Playlist` class probably exposes only that vocabulary now, and this file is stale against it.

I could put a small adapter around the loader that keeps the old names. That would leave this manager speaking a dialect none of the others use. I'd rather call the loader and expander directly the way the siblings do. On the loader that means `open`, `timestamp`, `build` and `save`. On the expander it means constructing from `id` and `name`, setting `category` and `version`, and calling `addTracks(files, titles, descriptions, trackTypeCodes).build()`.

`category` and `version` may not mean the same as `genre` and `coverImage`. I need to check in `Playlist` that these are the fields the unexpanded playlist and the expander now share. I should not assume a one-to-one rename.

The load logic itself must not move. Load start is still captured before `open`. The `isCancelled()`/`hasFailed()` early return still returns `result` without touching status. With `maxAgeMillis` above zero, a negative age or one above the limit still sets STALE and returns null. With zero or less, any age is accepted. The 24 h limit against a file saved 25 h (90000000 ms) earlier still gives STALE. On success, FRESH is still set and `AudioService.onPlaylistLoaded` still fires. On save, SAVED is still set, followed by the PLAYLIST_SAVED broadcast.

I also need to look through the rest of this file for other old loader or expander names. Cancellation checks in `onDestroy` and playlist-id extras are likely places. Other files in the set are being aligned too, including the activity side.

A test should pin down the following:
- A fresh file yields a FRESH playlist.
- A file older than the limit, or dated in the future, yields STALE and null.
- A limit of zero accepts any age.
- A saved playlist triggers the broadcast.
- An expanded playlist carries over description, author, category and version from the unexpanded one.